Our view models import `app.di2.StateViewModel` and `app.di2.NavigationEvents` under many different aliases, such as BaseViewModel, FlowNavigator, FlowNavigatorRx, IFlowNavigator, UiContract and Navigation. This hides which real type a class depends on. Callers should use the actual type names everywhere so the code reads consistently.

In `GarveBexViewModel`, `StateViewModel` is imported as BaseViewModel and `NavigationEvents` as FlowNavigator. The class takes a `flowNavigator: FlowNavigator` and extends `BaseViewModel<Any?>`. The aliases are misleading. Elsewhere there is a real `app.di2.BaseViewModel`, which `OffboardingViewModel` imports directly. So "BaseViewModel" means two different things depending on the file. Several files also invent their own names for the same navigator type. I drop the aliases and use `StateViewModel` and `NavigationEvents` by their own names. This only changes names; the types behind them stay the same.

I keep the parameter name `flowNavigator`, because renaming it would only add noise. The `UiEvent` import from `StateViewModel` is already unaliased and stays as it is. The same cleanup covers the other view models and the fragment observer that refer to `BaseViewModel.UiEvent` or similar aliased nested types. The real `BaseViewModel` import in `OffboardingViewModel` must stay, because it is a distinct type. No behaviour changes, so compiling the project is the main check. I'd also grep for any remaining `as` aliases of these two types.